The helper that mounts Compose content into an activity's content root does not build against the normal AndroidX and Kotlin APIs. It imports from unclear packages such as androidx.lifecycle.f1_2, app.activity.ComponentActivity and l3.ComposableLambda, and it calls owner helpers with unreadable names. Callers should be able to pass an ordinary AndroidX ComponentActivity and a standard composable lambda. The behaviour should not change: reuse an existing ComposeView at the root, and otherwise create one and attach the activity as view-tree owner wherever none is set yet.

Today setComposeContent looks at the first child of android.R.id.content. If that child is a ComposeView, it only swaps the content and leaves the view-tree owners alone. If not, it builds a ComposeView through a three-argument constructor (activity, null, 6) and sets a null parent composition context and the content. It then checks the decor view's lifecycle owner, view-model-store owner and saved-state registry owner, filling in each that is missing with the activity. The last check already uses ViewTreeSavedStateRegistryOwner. The first two go through f1_2.f/m and f1_2.g/n, whose meaning is unclear, so I infer their roles from their pairing with the saved-state check.

I'm moving to the public APIs. ComponentActivity comes from androidx.activity. The content parameter becomes Function2<? super Composer, ? super Integer, Unit>, which is what ComposeView.setContent accepts from Java, so callers are no longer tied to the ComposableLambda type. The constructor call becomes ComposeView(activity): the null and 6 look like a default-arguments mask, and the single-argument overload gives the same defaults. The f1_2 calls become ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. The "set only when null" guards stay, so an owner installed earlier is never overwritten. The reuse path keeps its early return.

Callers that currently pass a ComposableLambda probably need a look, and so do other sites using the same owner helpers. A test should cover two cases. First, a pre-existing root ComposeView is reused and no owners are touched. Second, with no ComposeView present, a new one is added and the activity becomes lifecycle, view-model-store and saved-state owner only where each was absent.